The Robolectric activity tests each carry their own copy of the same plumbing. Each one builds an activity controller and tears it down in an @After method, passes the application context to sign in, reads TextViews by casting, and builds server request objects by hand to follow users, send whichits or fetch profiles. These copies have started to drift apart, and every new screen test has to paste them in again. The tests should use one shared set of helpers so that each test states only what it checks and screen lifecycle is handled the same way everywhere.

ProfileEditActivityTest holds an ActivityController<ProfileEditActivity>. In open() it builds and sets up the activity with Robolectric.buildActivity, and an @After tearDown() calls pause().stop().destroy(). It signs Ann in with Fixtures.signIn(RuntimeEnvironment.getApplication(), …) and reads fields by casting findViewById to TextView. saved() builds a DefaultSend with the user's ID and token and calls ServerAPI.getInstance().getEditProfile. UserListsActivityTest and ProfileActivityTest repeat the same pattern, with their own act, profile, sendTo, text, rows and pull helpers.

The lifecycle handling suits a JUnit rule on Fixtures. I'm adding a Screens rule whose start(Class, Intent) builds and sets up the activity and returns it, and which destroys whatever it started after each test. A null-guarded @After in every class is the obvious alternative, but ProfileEditActivityTest, whose tearDown has no null guard, already shows how each class grows its own variant of it. With the rule, a test that opens two screens, or none, needs no special handling. ProfileEditActivityTest passes null for the intent, so start has to accept that. signIn loses its Context parameter. Fixtures gains text(activity, id), editProfile(user), follow, act, profile, sendWhichit and rows, each replacing one of the per-class copies.

The ActivityController import and @After stay in the voting test for now, so that class probably still manages at least one controller itself and needs a look before it moves onto the rule. The tests' assertions stay as they are. ProfileEditActivityTest should still wait for "@" plus the username after the screen starts, and saved() should return the same ProfileHolder the server stores. Running the touched suites together is how I'll show that teardown through the rule leaves no activity behind between tests.